When the flush action on the iPod fails because of an I/O error, the caller gets the same null result as on success, so the failure is silently hidden. I/O failures should report an error message back to the caller, just as iPod-specific failures already do.

In branch 1 of IpodStudioCoroutine, the code gets the session storage from model.ipod and flushes it if it is USB storage that still holds an open handle. The result is null on success. An IpodException returns its message, but an IOException is caught and turned into null. The comment says this outright, so the caller cannot tell a failed flush from a good one. I want the IOException branch to return a message too, and the comment has to change to match.

IOException.message can be null, so returning e.message alone would still give null and look like success. Falling back to e.toString() makes sure the result is always non-null and at least names the exception class. I keep the two catch blocks separate rather than merging them, so the IpodException handling stays exactly as it is. A test should throw an IOException with no message from the flush and check that the result is non-null.